The conversation screen wires up its toolbar and back arrow right after adding the conversation fragment. It assumes the fragment's views exist at that moment, and that assumption is fragile. If the view is not there, or is later recreated, the toolbar is not hooked up as the action bar and the back arrow stops closing the screen. The hookup should happen whenever the fragment's view actually exists.

Right now `ConversationActivity` commits a new `ConversationFragment` with `commitNow()`, relying on the comment's promise that the view exists immediately. It then calls `setSupportActionBar` on `toolbarConversation` if the theme gives no action bar, and sets a click listener on `backArrowContainer` that calls `finish()`. Both depend on `findViewById` finding views inside the fragment at that instant. If the fragment's view is created later, or destroyed and recreated while the fragment instance survives, the activity never sees the new views. The toolbar stays unattached and the back arrow has no listener.

I'll keep a reference to the fragment and observe its `viewLifecycleOwnerLiveData` with the activity as lifecycle owner. I'll move the toolbar and back-arrow setup into a private `onFragmentViewCreated`, which runs whenever a non-null owner arrives. A null owner means the view was torn down, so there is nothing to do then. Calling `setSupportActionBar` again on a recreated view does not happen, because after the first call `supportActionBar` is no longer null and the guard skips it. Opening the conversation by id or by user stays where it is. A test should check that the toolbar becomes the action bar after the fragment's view is created, and that the back arrow finishes the activity after the view is created and again after it is recreated.